The test for how welded bodies form groups only covers the graph logic on hand-built edge maps. It never checks that a real Synaxis weld between two bodies in a live server level makes them one group, or that they become separate again once the weld is removed. The test should exercise that whole path through the weld access layer. Then a break in the integration, such as welds that are not seen or a grouping that does not update after unwelding, makes the test fail.

At present the test builds a static map of edges from A to B and back, with a weldActive flag, and passes it to FixedWeldGraph.collect as the neighbour lookup. The test proves that collect joins A and B into one welded, valid group while the edge is active, and returns A alone when it is not. It never touches the code that turns real Synaxis weld constraints into those edges. That code is the part most likely to break when the compat layer or Synaxis changes. A mistake there, such as a wrong edge direction or a stale cache after unweld, would pass this test.

I plan to drive the test through SynaxisWeldAccess instead. I will create a ServerLevel from a MinecraftServer built with RegistryAccess.EMPTY, assert that SynaxisWeldAccess.available() returns true, and weld A to B with WeldConstraintService.weld. Then I query SynaxisWeldAccess.query(level, A, true) and expect members {A, B}, welded and valid. After WeldConstraintService.unweld on the returned ConstraintKey, the same query should return only A and not welded. I keep the assertions as they are, so the expected grouping behaviour does not change, only the source of its input. The hand-built collect helper and its List and Map imports go away. I should check that unweld is picked up immediately by query, not just on a later tick.

The available() assertion matters. Without it, a missing Synaxis setup in the test environment could produce a single-member group, and the test would fail in a confusing way rather than pointing at the real cause.